In the IP range scan of DeviceSearchController, the variable that holds the fourth octet of the end address is named as if it were the third part. That breaks the pattern of its sibling variables, and the comment above it has to explain the mismatch. The name should say what the variable holds, so the end-of-range check can be read and changed safely.

The range loop splits the end address into parts. The first three parts go into nEndAddFirstPart, nEndAddSecondPart and nEndAddThirdPart, but the fourth part, arrsEndAddressParts[3], goes into nAddThirdPart. The stop condition compares nStrtAddFourthPart against that variable, so the logic is right, but a reader sees "ThirdPart" beside nEndAddThirdPart and could easily think the check is wrong, or "fix" it wrongly. The comment above the assignment exists only to excuse the misleading name.

I'm renaming it to nEndAddFourthPart, which matches the other end-address variables. This is a pure rename, so the declaration, the parse of index 3, the break condition and the comment all change together, and behavior stays the same. I prefer a rename to a better comment, because a comment can't stop someone from misreading the comparison itself. I still need to search the rest of the method for any other use of nAddThirdPart so nothing is left behind. A test should confirm that a scan stops at exactly the last address of the range, with the fourth octet compared correctly.